The work module's foreign-distribution and reissue screen, like other main, detail, back and sign-file screens across modules, can only be opened by a direct class reference. Other modules should be able to open it through the router by a shared path. Its request model should also carry the activity's own generate-opinion setting and the meeting-notice switch state.

Today ForeignDistributionActivity has no router registration. Its siblings in other modules are also being annotated with @Route, so I give this one a path from RoutePath in the common module, next to the work module's other screens. Any path constant that does not exist yet has to be added to RoutePath, and each path must be unique or the router will reject it. The same screen in module_smart_emergency gets its own separate path.

Inside the apply block that fills the request model, the unqualified isGenerateOpinion is ambiguous. If the model has its own isGenerateOpinion property, it probably resolves to that, and the model would simply be given its own value back. I qualify it with this@ForeignDistributionActivity so it reads the activity's flag. I also call setGenerateOpinion and setPushToMeeting directly instead of using property assignment. That is probably because the model's accessors do not map cleanly onto Kotlin property syntax. The other distribution screens get the same fix. A test should check that navigating by the new path opens this activity. It should also check that the request sent carries the activity's generate-opinion value and the switch state, and that this holds even when the meeting-notice row is hidden.